The entity classes, such as IfcLampType, give their internal lifecycle and STEP-support methods one-letter names: a(ArrayList), a(), a(int), b(), c(), d(), b(ArrayList) and e(). The Javadoc and comments then have to point to these methods as "a(ArrayList)" or "c()", which says nothing about what they do. Anyone reading or maintaining these classes has to trace every call to learn its purpose. Each of these methods should have a name that says what it does, and the comments should use those names. Behaviour must stay exactly as it is today.

Today IfcLampType carries eight package-private final methods whose names tell nothing. a(ArrayList) fills the ten attributes from the list by position and then calls updateInverses. a() calls super.a() and then sets changeListeners to null. b() returns the static attributeTypes array. c() builds a new Class array parallel to it. a(int) stores stepLineNumber. d() builds an AttributeCheckReport that demands GlobalId and PredefinedType. b(ArrayList) keeps the caller's list, and e() returns it. The overloads on a and b make it worse, because three different operations share the name a.

The cause is the naming alone, not the logic. So I plan to give each method a name that describes its role. initialize for the list-driven fill, destruct for the teardown, getNonInverseAttributeTypes and getNonInverseAttributeClasses for the two parallel arrays, setStepLineNumber, checkDemandedAttributes, and setStepParameter with getStepParameter for the stored attribute list. The getter and setter pair follows the getStepLine and getStepParameter wording the comments already use. "NonInverse" says plainly that inverse attributes are left out of these arrays. I could keep the short names and add more Javadoc instead, but every call site and cross-reference would still read as a(…) and c(). The overloads would still hide which operation is meant, so renaming is the better fix.

These methods override declarations in the superclass chain. IfcAlarm, IfcElectricMotorType and IfcLine make the same renames, and IfcElectricMotorType even marks them @Override. So the rename can't stay in this one file. The abstract or base declarations, probably in the common entity base class, have to change to the same names, and every generated entity class has to change with them. Every internal caller also has to move over, probably the STEP reader and writer that call a(ArrayList), a(int), b(ArrayList) and e(). I still need to search for those callers. A class left half-renamed is risky. If a base method keeps its old name, a subclass's new method stops overriding it and quietly becomes a separate method. That is why @Override matters wherever it is present. Where it is missing, as in IfcLampType, only a compile failure or a search for the old names will catch a miss.

The super.a() call inside the teardown must become super.destruct(). If it is missed, the chain could call a stale parent method or fail to compile. The comment on attributeTypes names a(ArrayList) and c() as the places its order must match, so it should use the new names. Comments in the other classes that mention e() or a(v) need the same update. Nothing else may change. The casts, the order of parameter reading, the updateInverses call, nulling the listeners after the superclass step, and the two demanded attributes all stay as they are.

Visibility stays package-private and final, so code outside the package never saw these names. The change should not affect the public API. Reflection is one case that could still break. If anything looks up these methods by string name, it will fail without warning, so I need to search for that.

A test should load a STEP line into an IfcLampType through initialize and check that all ten fields are set and the inverses are linked. It should check that getNonInverseAttributeTypes and getNonInverseAttributeClasses have the same length. It should check that checkDemandedAttributes reports GlobalId and PredefinedType. It should check that getStepParameter returns the same list reference given to setStepParameter, and that destruct leaves no listeners. A round trip of writing and reading a file with several entity types would catch any override that was missed.